When I reload my course packages and a category has become empty, the course booking screen still shows the packages from before. This happens for personal, organisation and center packages alike. It makes it look as if I still hold packages I no longer have. An empty category should show an empty list, so the screen always matches what the server just returned.

Right now the fragment reads the three lists from coursePackageInfo: getNorCourseList, getOrgCoursebaoInfos and getCoursebaoInfos. It passes each one to its adapter only when size() > 0. Each adapter's addData has the same size() > 0 guard around clear, addAll and notifyDataSetChanged. So an empty result is dropped twice, and the old rows stay on screen. The fix is to treat an empty list as real data, meaning "nothing here now". The guard I keep is a null check. A missing list should not crash, and the current size() calls would throw on null anyway. In every one of these guards I'll replace size() > 0 with != null.

I have to do this in both places. That means the fragment, the inner personal-package adapter, OrgCourseBaoMyListViewAdapter and CenterCourseBaoMyListViewAdapter. Fixing only the fragment would still leave the adapters ignoring empty input. The addData doc comments and the fragment comment also need rewording, because they currently describe the old skip behaviour. A null list still leaves the rows untouched.

A test should load data, then feed an empty list. It should check that getCount drops to zero and that the adapter refreshes. It should also check that a null list neither throws nor changes the rows.